AdManager's enabled flag is misleadingly named. It does not switch ads on or off. It records whether an AdMob interstitial is on screen at the moment, and AdLoader's show path refuses while it is set. Rename it so callers read its real meaning.

Right now AdManager holds a boolean named enabled, with setEnabled and isEnabled. The only uses I know of are in AdLoader. An AdMob show callback sets it to true, and the close callback clears it to false after release(). In showInterstitialAd, isEnabled() being true makes show fail with "adMob interstitial ad is showing", and later networks are not tried. The comments there already have to explain that this "global flag" means an AdMob interstitial is on screen, because the name suggests a master switch. A reader could easily call setEnabled(true) expecting ads to turn on, and that would block every show.

I'll rename the field to admobShowing and the accessors to setAdmobShowing and isAdmobShowing, and update the three AdLoader call sites. This is a pure rename, so behaviour and the default of false are unchanged. I prefer the rename over adding a separate real enable switch, because nothing uses the flag for that purpose. I still need to check the rest of the project for other callers of setEnabled or isEnabled. A test should confirm that after onShown, show reports failure, and after close, a later show isn't refused.